Calls that read settings from AppConfig cast plain string keys such as "clientid" to Object before passing them to lookup. The casts are noisy, hide that the keys are strings, and are repeated across many classes. Every caller should pass its key as a plain string, with no change in behaviour.

In MaterialsDAO, both request branches fill the "uid" parameter with AppConfig.getInstance().lookup((Object) "clientid"). The same cast appears in other callers, including FavoriteManager, FileCache, ConfigDAO, DownloadManager and NameValueList. NameValueList casts a String variable rather than a literal. It is unclear why the cast exists. Probably it selected an Object-typed lookup or a specific overload. Since every result is used as a String, lookup should simply take the string key. I am dropping the casts everywhere rather than adding a helper that wraps them, because a helper would only hide the same noise.

The risk is overload resolution. If AppConfig has more than one lookup method, removing the cast could quietly bind these calls to a different method. So I still need to check AppConfig and confirm that the String call reaches the same code. The other call sites in the project also need a look so none keeps the old form. Tests should check that the "uid" parameter still holds the stored clientid. They should also check that NameValueList.putConfigValues still skips keys whose value is null.